The term dialog and the term table have picked up extra behaviour. A double-click on a row opens the editor, and the dialog keeps reopening with a red message until it gets a term. We want this gone: the dialog shows once and returns the editor's term, or null.

Right now this panel puts a mouse listener on the table, and a double-click on a row calls edit(). Its editTerm calls showDialog(false) on TermDialog. That call does not demand a term with no holes, but it still loops while the editor has no term yet, and shows "There is no term yet." in a red label. I am dropping the looping and the message from TermDialog, along with its boolean parameter. So showDialog() shows the dialog once and returns the editor's term after OK, or null after Close or a window close. This file has to follow: editTerm calls the no-argument form, and SubstitutionDialog loses its true argument in the same way.

The double-click listener goes as well, so the edit button in the status bar becomes the only way in. That leaves MouseAdapter and MouseEvent unused.

One edge case changes. Pressing OK with an empty editor now gives null, which cannot be told apart from a discard. The callers of editTerm probably treat null as "nothing changed", but that still needs a look. A test should pin down that showDialog returns at once with the editor's term or null. It should also check that a double-click no longer opens an editor.